Two test classes, FinishingTest and EffectTest, each keep a private copy of the same depth-first search for the first actor of a given type in a scene2d group. These copies should be one shared helper that both classes use, so a fix or change happens in one place.

Right now FinishingTest and EffectTest each declare a package-private static find(Group, Class<T>). Each one walks the group's children depth first and returns the first actor that is an instance of the type. The logic is the same in both. FinishingTest writes it with a ternary and EffectTest with an if block. Steps already holds shared test steps such as importPhoto and photoSize, so it is the natural home. I'll add a public static generic find there, using the clearer if-block form, and import Actor and Group into Steps.

Then both test classes drop their local copy and call Steps.find. That covers the BorderedPhoto lookup, the Adjuster and ParameterIndicator lookups, the Label inside the indicator, and the assertNull check. EffectTest no longer needs its Group import. FinishingTest's imports probably need a look too. Behaviour stays the same: a parent that matches is returned before its children, and null comes back when nothing matches. The existing tests already exercise this, so they should pass unchanged.